Building the expanded overlay's participant list blocks the calling thread while it waits for each participant's first id. On a single-threaded dispatcher such as the main thread, this can freeze or deadlock the overlay. The list should be built without blocking, and participants with a null first id should still be dropped.

Today, inside the `mapNotNull` over `list`, each participant's id is read with `runBlocking { it.id.first() }`. That parks the current thread until the id flow emits. If the surrounding code already runs in a coroutine, probably a flow operator, this is wrong. If the id flow needs the same dispatcher to emit, for example a main-thread or test dispatcher, nothing can make progress and it deadlocks. Even when it doesn't, it stalls that thread. Because `mapNotNull` is inline, I can call the suspending `first()` directly, as long as the enclosing block is suspending. I'll confirm that it is. Once that call is gone, `runBlocking` is no longer used and its import can be dropped.

The behaviour should otherwise stay the same. Participants are still resolved one after another in list order. A null first id still drops the entry through `?.let`, and a non-null one still builds a `ParticipantViewModelImpl` with `isSelf = false`. A test should run the view model on a single-threaded test dispatcher, with id flows that emit on that dispatcher. It should check that the list is produced without hanging, that the order is kept, and that null-id participants are dropped.